The procedure that hands out UUID-specific cosmetics has three nearly identical blocks, one per listed account, and each one declares a throwaway local double just to pass the value 1 into the capability lambda. This adds noise and no meaning. It should read cleanly, with each block simply marking the player as joined and syncing, and with behaviour unchanged.

Each UUID branch in UUIDCosmeticsProcedure opens a scoped block, declares a local `_setval` set to 1, and then, inside the `ifPresent` lambda on `PLAYER_VARIABLES_CAPABILITY`, assigns it to `capability.firstJoined` before calling `syncPlayerVariables(entity)`. The local exists only to hand an effectively final value into the lambda. A literal constant needs no such workaround, so I plan to assign 1 directly and drop the temporary in all three branches. That covers the first listed account's branch and the branches matching the UUIDs ending in 2 and 3.

The field is probably a double, since the old code stored a double into it. Assigning the int literal then widens implicitly and the stored value stays 1. I need to check that declaration before relying on this. I'm keeping the surrounding braces, which leaves each block's scope as it is, and keeping the order of mark-then-give, so an item is still granted once per account. The sync call stays inside the lambda. I see no logic change worth a new test. An existing check that `firstJoined` becomes 1 and the cosmetic is granted only on first join would still be the right thing to run.